In the Merge PDF flow, the file rows show their content in the wrong places. The picker's rows and the confirmation screen's rows don't show each file's name in the title view, and on the confirmation screen the thumbnail and remove icon are swapped. Each row should show its file name as the title, the first-page thumbnail in the icon, and a working remove button, with rows in selection order.

`SelectedMergedItemsBinding` hands its views to `BaseItemBinding` by position, and the slot numbers in `viewsWithIds` decide which view fills which position. Today `ivIcon` goes in the first position and `ivRemoveSelection` in the second. In the text positions, `tvDateSize` comes before `tvTitle`. Yet the adapter uses those positions by role. The first position is the badge that removes a row, the second is the thumbnail that shows the first page, and the field the adapter treats as duration is where it writes the title. So the thumbnail ends up on the remove control, the tap target is the icon, and the title lands in the wrong text view. `ItemCheckableBinding`'s mapper entry on the picker has the same kind of problem: its text views are passed in an order that doesn't put the name into `tvTitle`.

I fix this in each binding rather than in `BaseItemBinding` or the adapter. The base class is shared, so changing its role order would probably break bindings that are already correct. I renumber the slots and reorder the constructor so that `ivRemoveSelection`, `ivIcon`, `tvTitle`, `tvFolderName` and `tvDateSize` fill the badge, thumbnail, title, folder and date roles. I leave `tvPDF`, `ivFolder` and `tvFolderName` at their current slots. I also reorder `ItemCheckableBinding`'s text arguments in the mapper. The mapper's case for this binding still needs a look, to confirm it reads the renumbered slots in the new constructor order. I'll add a comment in the static block explaining the roles.

The test should read what the `tvTitle` views actually display. On the picker, the first row's title should be "one" or "two". After tapping "two" and then "one" and moving on, the confirmation screen's titles should be exactly "two", "one", in that order.